When the server behind my gift ranking fails, the My Gifts screen ought to show a reload button, and tapping it once the server is back ought to show my gifts and my charm-value title. Nothing checks this path today, so a failed load that strands the user on an empty page could go unnoticed.

Only this test file changes, so the job is to pin down behaviour that probably already exists in MyGiftListActivity. When the request to /api/usergift/gettopmy fails, the empty view should offer its reload_btn. A retry should then fetch again and fill the title. I make the fake HallServer answer that path with a 500 and an empty JSON body. I open the screen the way real callers do, through UIHelper.showMyGiftListActivity with my own user ID as both arguments. Then I wait until the reload button is actually shown, not just present in the layout.

For recovery, I return null from the handler. That probably restores the default canned response, though I still need to check what the fake server does with null. Then I tap reload and wait for textview_title_message to read "我的魅力值： 3". That proves the tap really re-requests and the screen renders the data, instead of staying on the empty view.